The visit commit screens for the principal lender and co-lender, and the unchecked visit list, break when a visit time is empty or already stored as a date with dashes. The conversion throws, and the status, list and attachments are never set up. These values should be displayed as they are, the way the edit screens show them, so the screens still load.

Today getTime in Visitcommit_principallender passes the visit time string straight to new Long and formats the result as yyyy-MM-dd in the device time zone. An empty string or a value like a date with '-' in it throws NumberFormatException. The call runs before the status, list and attachments are set up, so none of them appear. The same helper pattern exists in Visitcommit_colender and in Visitnocheck_Adapter's getTime, so all three need the same guard. I could catch the exception or reorder the setup so the status comes first. Matching what the edit screens do, returning the input untouched when it is empty or contains '-', keeps the display consistent and avoids swallowing other errors.

Edge cases: AppUtils.getString probably turns null into "" here. The adapter uses TextUtils.isEmpty and wraps the return in AppUtils.getString so a null comes back as an empty string. Other non-numeric text, such as letters, still throws. A negative epoch value also contains '-' and would be shown raw rather than formatted. The Javadoc and the now-stale inline comments that say getTime throws on empty input should go. Tests should pin down that "" returns "", "2020-01-01" returns itself, and "0" still formats to 1970-01-01 under UTC.